On the coupon screen, opening the shop location in a maps app puts the pin in the wrong place, because latitude and longitude come out swapped. Tapping the re-buy button before the good's details have loaded can also crash the app. Both should work reliably.

When the coupon response comes back with a poi that has both lat and lng set, the activity builds geoUri as "geo:" followed by lng, a comma, then lat. The geo URI scheme expects latitude first, so any maps app that gets this intent puts the point somewhere else, or rejects it when the values are out of range. The fix is to put lat before lng. The existing TextUtils.isEmpty guards stay as they are, so a missing coordinate still leaves geoUri unset.

In onClick, the reBuyButton branch reads goodInfo.goodId and goodInfo.category straight away. goodInfo is probably filled in by the async response, so a tap before it arrives, or after a failed load, throws a NullPointerException. The least intrusive change is to require goodInfo != null in that else-if branch, so an early tap does nothing. Tests should check the order of the coordinates in the geo string and that an early tap does not crash.